Tapping the remove button on a photo in the edit-report photo list can remove the wrong photo, or crash, when the tap lands while the row is being rebound or the list is changing. Each tap should remove exactly the photo the user sees, and a tap on a row in transition should be ignored.

Right now the ViewHolder's init block registers a click listener that reads layoutPosition at click time and passes it to the callback. The adapter resolves that index against items, so items[position] decides which photo is removed. The trouble is that layoutPosition reflects the last laid-out state, not the adapter's data. During an update those two can differ. The layout index can then point at a different photo, or at NO_POSITION (-1), and indexing items with -1 throws.

I'm switching to bindingAdapterPosition, which tracks the adapter's current data. I'm also guarding against RecyclerView.NO_POSITION so a tap on a row being rebound does nothing. Reading the position at click time, not capturing it at bind, stays correct because holders are reused. The adapter-side comment claiming correctness after a list swap overstates things, so I'll trim it. A test should check that a removal maps to the right item after the list changes, and that NO_POSITION never reaches onRemoveButtonClicked.